The step-counter storage now loads step history into one list-response type, but the pedometer uploader still expects the older per-day step record. The uploader should take the same daily-step type the storage hands out, so loaded history can be uploaded without converting it first.

`transformSingleData` in `PedometerDataUploader` takes a `StepRecord.DailyStep`. It walks `mDataLineChart` into a `JSONArray` and builds `{date: [steps...]}` with at least 49 values. A shorter series is padded with its last value, a longer one is kept whole, and a failed put returns null. The storage side already parses the main app file as a `StepListResponse` instead of `OldStepDataList`. So the uploader is the part still tied to the old model. I'd rather switch the parameter to `StepListResponse.DailyStep` than write an adapter between the two day types, because an adapter only keeps two models of the same data alive.

The body stays as it is. I still need to confirm that `StepListResponse.DailyStep` has `mDataLineChart` as a list of `Integer` and the date field the method reads. Every caller of `transformSingleData` has to pass the new type, and some may still build `StepRecord` objects. A test should pin down the padding to 49 with the last value, a longer series kept unchanged, and what an empty series produces, since it has no last value to pad with.